When the platform is set to CometID, the SDK talks to the Taiwan service instead of the CometID one: the account, pay, user and bug-report addresses are all wrong. Also, a signed-in session is lost when the app process restarts, so users must sign in again. CometID should reach its own service, and the session should survive a restart until sign-out.

Today `setPlatform` with TXWY_PLATFORM_COMETID sets `CometOptions.lang` to `Locale.TRADITIONAL_CHINESE`. In Java that is the same object as `Locale.TAIWAN`. Every `==` chain in `getHost`, `getPayHost`, `getUserHost`, `getBugUrl` and the activities tests `Locale.TAIWAN` first, so CometID always takes the Taiwan branch. Reordering the branches would not help, because the two values are identical and Taiwan would break instead. I'll give CometID its own locale object built from the "zh-Hant" tag, keep the identity comparisons, and point every check at it, including in the activities.

For the session, `signIn` and `signOut` write `m_uid`, `m_sid` and `m_uname` only into the in-memory `PassportHelper`. When that model is rebuilt from preferences, the session is gone. I'll call `helper.save()` after app info is set, after sign-in, and after sign-out, so a cleared session doesn't come back. The test helper should clear the `mHelper` singleton by reflection to act like a new process. The tests should pin down that `sid` is the same after that reset, and check CometID's host, pay host, user host and bug-URL prefix.